Under a locale that uses a comma as the decimal separator, such as German, the calculator displays its value with locale-specific separators. `_Operacion` then misreads that displayed value, so results come out wrong. The calculator should compute the same results whatever the default locale is.

Today `xkCalculadora` builds `df` as `new DecimalFormat("#,##0.00")`, which takes its symbols from the default locale. `_Operacion` strips ',' from `tfValor` and parses the rest with `Double.valueOf`. That assumes ',' groups digits and '.' is the decimal point, matching the '.' the decimal key types. Under GERMANY the initial value 5 is shown as "5,00", and stripping the comma turns it into "500". I could make the parser locale-aware instead, but the decimal key always types '.', so the display and the parser would still disagree. The smaller fix is to pin `df` to `DecimalFormatSymbols.getInstance(Locale.US)` and correct the comment in `_Operacion`.

The test should open the calculator with the default locale set to GERMANY. It should start from 5, press "+", "2", "=", and expect 7. It must restore the previous locale in a finally block so that other tests are not affected.